The HTTP helpers such as kickUser, lockMic, the theme request and the room-name call each write to the per-request RequestRecord under their own names: flag, isSilent, resultCode, errorMessage, errorText, durationMs, startTime. They do not agree with each other, and probably not with RequestRecord itself. The helpers should all fill in the record's real fields, so the code builds and ReportManager sees the same silent flag, result code, error message and duration for every request.

In kickUser the RequestRecord comes from the OkHttp request tag and may be null, so every write to it is null-safe. Today kickUser sets record?.flag, then resultCode after parsing the body, errorMessage on an HTTP failure, and durationMs from startTime. It then passes the record to ReportManager.reportHttpResult and shows a toast when resultCode is 34567 or the response failed. The sibling helpers use different spellings for the same data, such as isSilent, errorText and serverMessage. So the call sites have drifted from one shared type. The fix I want is to have every caller use one set of names: silent, resCode, errMsg, duration, timeStart, and message for the server text. I'll check RequestRecord's declaration to confirm it really exposes those names. I'd rather not add alias properties on RequestRecord, because that keeps two names for one field and lets the drift come back.

The renames must not change behaviour. The null-safe access stays. The toast condition still reads the result code, now under resCode, so the 34567 check and the HTTP-failure check behave as before. The duration is still endTime minus timeStart. Every helper writing to RequestRecord, including ones I haven't opened yet, needs the same treatment, or the build breaks. A test should confirm that a failed or 34567 response fills in resCode, errMsg and duration on the record that gets reported.